When a configuration template is pushed to several units in one run, one unit's failure currently stops every later unit from being rebooted. It also makes those later units report the earlier unit's errors. Each unit's reboot decision and reported errors should reflect only that unit's own push results.

In the per-unit loop, `mibMap` is reset to null for each `targetUnit`, but `pushResultMessageList` is not reset. The Reboot section runs only when `configurationSet` contains Reboot and `pushResultMessageList.isEmpty()`. Since the list collects failure messages across the whole loop, one failing unit leaves it non-empty. Every later unit then skips its reboot, and probably reports the stale messages too. The comment above the reboot check already records this behaviour.

The fix is to clear `pushResultMessageList` at the start of each unit's iteration, next to the existing `mibMap = null` reset, so the emptiness check covers only that unit's earlier sections. I also need to update the comment. Before clearing, I still need to check whether anything reads the accumulated list after the loop, for example to build an overall summary. If something does, per-unit results would have to be collected somewhere else before the list is cleared. A test should push to two units where the first fails. It should then check that the second is still rebooted and reports none of the first unit's errors.